When push processing in GeoWherePushProcessingWorker fails, for example because the application context is not App, the error is only logged and then swallowed. The caller never learns of the failure, so it cannot report it. Failures should reach the caller while the work still completes successfully.

Right now the processing block wraps everything, including the `applicationContext as App` cast and the `currentActivity` handling, in a catch of Throwable. That catch logs with the "GeoWherePushProcessingWorker" tag and then returns normally. Whatever calls this, probably doWork, sees a clean return and has nothing to report. I want to keep the local log line, so I rethrow the same exception after logging it. I could drop the catch entirely, but that loses this tagged log entry. I could return an error value, but that changes the signature and every caller.

Rethrowing Throwable also passes cancellation and Errors upward, which is probably the right thing. The comment above the cast needs updating to say the catch logs and rethrows. I still need to check that doWork catches this, reports it, and returns success. Otherwise the worker would start failing or retrying. A test should give the worker a non-App context and check that the error is logged, that doWork reports it, and that the result is still success.